The wheel picker widget used by the tools screen, the alarm screen and the min/max pickers has an API that is hard to read. Setting the item list, setting the selected position and attaching a change listener all go through one overloaded single-letter method. The array adapter class takes a zero byte argument whose purpose is unclear. The change listener interface also has opaque names. Each call site needs a comment or careful type-reading to follow. I want clear, self-describing names for these operations, used at every call site, with picker behaviour left exactly as it is.

In ToolsAddActivity the setup code sets up six wheels: sign, type, range, hundreds, tens and ones. For each one it calls `a(new kankan.wheel.widget.a_2(values, (byte) 0))` to install the items, then `a(0)` to select the first entry. Further down it calls `a(new ...WheelListener(this))` to attach a listener. The only thing that tells these three calls apart is the argument type. Reading `signWheel.a(0)` next to `signWheel.a(listener)` forces you to work out which overload runs. The `(byte) 0` passed to `a_2` carries no meaning I can see at the call site; my guess is it only tells one constructor overload apart from another. The listener classes have the same problem, implementing `b_2` with a method named `a(int)`.

I'm fixing this in the wheel widget package itself. Every user then gets the readable names: `setAdapter`, `setCurrentItem` and `setChangedListener` on WheelView, an `ArrayWheelAdapter` built from just the string array, and `OnWheelChangedListener` with `onChanged(int)`. I considered a small private helper in each activity that wraps the opaque calls. It would leave the widget confusing and duplicate the wrapper across ToolsAddActivity, AlarmActivity and the picker-open listeners. So I'm not doing that. Before dropping the byte parameter, I need to check that no existing one-argument constructor on the adapter means something different. Otherwise the new constructor would clash with it or silently change behaviour.

The ordering has to stay exactly as it is. Adapters are installed first, positions set next, and listeners attached last; the picker-open listeners have comments saying so. That order probably keeps the initial `setCurrentItem` from firing a listener and overwriting stored state. ToolsAddActivity also reads `hundredsValues[0]`, `tensValues[0]` and `onesValues[0]` straight after positioning the wheels, so those stored digits have to keep matching position 0. TypeWheelListener swaps the range wheel's adapter to `unitTable[newValue]` and resets it to 0, and it needs the same renaming. Every other WheelView caller and every listener implementation in the project still needs a look, because anything left on the old names will stop compiling.

A clean build is the first check. Beyond that, a test should confirm that the tools screen opens with every wheel at index 0 and the stored digits equal to the first values. Choosing a type should replace the range wheel's units with that type's row and reset it to the first entry. Opening the min and max pickers should put the wheels at the saved indices without triggering the listeners during setup.